The search screen's base activity relies on component-manager, handle, caster and listener types that don't match the Hilt and AndroidX libraries the project uses. It also calls unclear single-letter methods (`X`, `k`, `l`) instead of the real activity APIs. So it doesn't fit into Hilt injection the way the other screens now do. The search activity should be built and injected through standard Hilt, with the same behaviour: bind once when the context is available, and supply the Hilt ViewModel factory. It should also keep and clear the saved-state holder only when the application is a Hilt application.

Today `SearchActivityBase` implements a `GeneratedComponentHolder` interface. It keeps a volatile `ComponentManager` built lazily under double-checked locking and registers a context-available callback through a method called `X`. That callback runs `inject()`, which uses an `injected` flag so the binding through `ActivityBinder` happens only once. The class also overrides `k()` to wrap the parent's ViewModel factory. In `injectIfNeeded` it asks the manager for a `ComponentHandle` when the application is a `ComponentApplication`, and feeds it `l()` when `needsExtras()` says so. `onDestroy` clears that handle if one was kept. The intent is clearly Hilt's activity wiring, but none of these names line up with the library's actual types or with the AndroidX activity methods.

The cable detail, find and commission fragment bases are being moved onto the real Hilt types, so this one should match. I'll switch the imports to `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager`, `GeneratedComponentManagerHolder`, `UnsafeCasts` and `DefaultViewModelFactories`, plus AndroidX's `OnContextAvailableListener`. The unclear calls become `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. On the handle, `needsExtras()` becomes `isInvalid()` followed by `setExtras(...)`, and `getHandle()` becomes `getSavedStateHandleHolder()`.

One thing the interface forces: `GeneratedComponentManagerHolder` expects a `componentManager()` method, so the accessor has to be named that. `FindBaseActivity` keeps a separate `getComponentManager()` and adds a delegating `componentManager()` override. Here, though, every internal caller lives in this class, so I'll simply rename it and update `generatedComponent()` and `injectIfNeeded` to use it. Whether anything outside the class calls `getComponentManager()` on the search activity still needs a look before I drop that name. `generatedComponent()` should return `componentManager().generatedComponent()`, and the cast in `inject()` becomes `UnsafeCasts.<SearchActivity>unsafeCast(this)`.

The logic itself stays as is. Double-checked locking on the volatile field, the `componentLock` object and the `injected` guard all carry over. So does the rule that only a `GeneratedComponentManager` application gets a holder. When the application isn't one, `retainedHandle` stays null and `onDestroy` still calls `super.onDestroy()` and then skips `clear()`. A repeated context-available callback must still not bind twice. I'll update the doc comments that name `ComponentApplication` so they refer to `GeneratedComponentManager`. The ViewModel factory override must keep passing the parent's default factory into `DefaultViewModelFactories.getActivityFactory`, so non-Hilt ViewModels still work.

Other pieces have to agree. `BaseActivity` needs to extend an AndroidX activity that exposes `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`; otherwise the new overrides won't compile. That probably holds, since the cable detail screen uses `addOnContextAvailableListener` and `getDefaultViewModelCreationExtras` on the same base, but I'll confirm it. `ActivityBinder` should keep its `bind(SearchActivity)` signature. The Hilt-generated `Hilt_`-style subclass or `SearchActivity` itself may reference the old accessor name and should be checked too.

For tests, the class must compile against the Hilt dependency. Launching `SearchActivity` under a Hilt test application should bind exactly once, even if the context-available callback fires again. The ViewModel factory should resolve a `@HiltViewModel`. Destroying the activity should clear the saved-state holder. Under a plain application, no holder should be retained and destroy shouldn't touch one.